The static helper setContentLayout in YoungModeSettingActivity still has placeholder parameter names (a0, a1), unlike its neighbours. This makes the method harder to read and maintain. The parameters should get descriptive names that match the conventions of the surrounding helpers, with no change in behaviour.

Right now setContentLayout takes a YoungModeSettingActivity and an int named a0 and a1. It passes both to callSetContentView and then calls bindViews on the activity. The nearby helpers follow a visible naming pattern. serviceOf names its activity parameter youngModeSettingActivity, and setTextRes names its int value. setContentLayout is the outlier, and the bare a0/a1 hide which argument is the activity and which is the layout resource.

I'll rename a0 to youngModeSettingActivity and a1 to value to match those neighbours. A more specific name for the int is possible, but value fits the file's existing convention. The call order stays the same: set the content view first, then bind views. The parameter types and the method signature's arity don't change, so callers are unaffected. This is purely a readability fix. No new test is needed beyond confirming the activity still inflates and binds its views as before.